When the menu file lists seven titles, the menu count still reaches 7, yet the tabs hold only six custom menus, so the screen can end up out of step with its tabs. The menu file reader and the download streams also stay open whenever reading or copying fails. Cap the count at six and always close these streams.

Today the menu loader reads titles into menu1 to menu7 and sets imenucount to match, so seven titles give a count of 7. The tabs hold six custom menus at the most, so a count of 7 probably leads tab setup to expect a page that does not exist. I keep reading the seventh title but cap imenucount at 6 right after parsing. MainActivity needs the same cap in its own loader. The reader r is never closed, so I close it in a finally block. I still need to check that its declaration there and its close() are inside the outer catch for IOException.

In the download task, the input comes from url.openStream(), which opens a second connection beside conection. The streams are closed only at the end of a clean run, so any exception leaks both. I switch the input to conection.getInputStream() and open both streams in try-with-resources. The explicit close() calls can stay, since closing twice does no harm. A test should feed a seven-title menu file and expect six tabs. It should also break a download partway and check that the zip file handle is released.